Closing the IP Catalog window does not stop it from reacting to catalog refreshes. The closed catalog keeps listening to the project and rebuilds its hidden table every time the IP catalog is refreshed. A closed catalog should stop doing any work, and each opening should not leave a listener behind.

Today the IP Catalog menu action in MainWindow builds an IPCatalogTreeTablePanel and puts it in a non-modal JDialog. The panel's constructor registers an anonymous lambda on the project, and that lambda clears and refills the model on IP_CATALOG_REFRESHED. Nothing ever unregisters it. The lambda is anonymous, so it cannot be removed, and Project has no way to remove a listener. So the project keeps every panel ever opened alive, and each one rebuilds on every refresh.

The fix has four parts. The panel keeps its listener in a field. Project gains removeEventListener. The panel overrides cleanup to unregister the listener and then call super. On the MainWindow side, I set DISPOSE_ON_CLOSE and call panel.cleanup() from windowClosed. I use windowClosed rather than windowClosing so the cleanup runs when the dialog is disposed, which covers both the close button and a direct dispose(), as in the tests.

A test should open the catalog, close it with WINDOW_CLOSING, add a repository, trigger a refresh, and then check that the table still has its one old row. The existing test that opens the catalog should dispose it at the end, so it does not leak into this new test.